The analytics API's history query doesn't match how the app calls it. The app expects to call `getHistory` and get back an Rx `Observable` of `HistoricalDataModel`. Today that query has a different name and returns an Rx `Single`, so callers can't use it as they are written. It should match their expectations.

Right now `AnalyticsApi.postStats` posts a `QueryHistoricalDataRequest` as JSON to "stats" and returns `Single<HistoricalDataModel>`. Its doc comment says it depends on the RxJava2 call adapter. The two report calls stay plain Retrofit `Call`s. The sibling API interfaces are being moved to the proper Rx types and to the names the application actually uses. Their challenge and experiment list fetches, such as `getChallenges`, come back as `Observable`. So I'll rename this method to `getHistory` and make it return `Observable<HistoricalDataModel>`, rather than keeping `Single` and making every caller convert. The endpoint, the header and the body stay exactly as they are. I'll also update the doc comment so it names Observable.

The RxJava2 adapter handles `Observable` too. A single HTTP call should emit one model and then complete, and a non-2xx response should arrive as an error. Any remaining callers of `postStats` probably need renaming. I also still need to check that whatever builds `AnalyticsApi` registers `RxJava2CallAdapterFactory`. A test against a mock server should pin down the POST to "stats", the JSON content type, and one emission followed by completion.